The settings screen's setup code casts every `findPreference` result to `Preference`, even though the lookup already returns that type. The casts add clutter and set off redundant-cast warnings. The code should read cleanly without them, and the screen's behaviour must stay the same.

In `onCreate`, the settings activity looks up several preferences by key: "SBBHideSeen", "info2", "info4" and "thm". Each result is wrapped in an explicit `(Preference)` cast before it is assigned to a `Preference` variable. `findPreference` already returns `Preference`, so the cast does nothing at runtime and is only noise the compiler flags as redundant. The plan is to drop the cast at each of these call sites and keep everything else as it is. That covers the summary set from `getLastSeenSummary()`, the developer title and summary strings, the reuse of the `info` variable for "info4", and the click listeners.

I considered switching to typed lookups or a helper method, but nothing here needs a subtype, so plain removal is the smallest correct step. Other call sites in the same file or elsewhere may carry the same cast, and they probably need a look too. Null handling does not change: a missing key gives null with or without the cast. There is no new behaviour to test. A build without redundant-cast warnings and a quick check that the settings screen still opens and responds to clicks is enough.